Logging calls across the app use the single-letter methods `Timber.a`, `Timber.b` and `Timber.c`. It is unclear what these are. They do not match Timber's usual level-named API, so log levels are unreadable and the calls may not build or log as intended. Every call should use the standard Timber method for the level it means.

In this activity, two delayed `Runnable` bodies call `Timber.a`. One logs "Save Local data source" before writing the big cookie through `BigCookieManager.updateLocalStore`. The other logs "prepareNavigationView" inside a `Handler().postDelayed` with a 1000 ms delay. From usage elsewhere, the pattern is probably consistent: `a` carries trace messages and maps to debug, `b` takes a Throwable and maps to error, and `c` marks notable events and maps to info. So here `a` becomes `Timber.d`. Message text, control flow and the delay stay the same.

I keep the same mapping in every other file so levels stay consistent: `Timber.e` for the exception calls in `FacebookTracker` and `InstallReferrerReceiver`, and `Timber.i` in the collectors. I prefer the named methods over a wrapper, since the call sites then read as plain Timber. A test should check that a planted Timber tree receives these messages at DEBUG, and that the Throwable-only calls arrive at ERROR with the throwable attached. I still need to search the rest of the project for any remaining single-letter calls.